The campaign cache builds its SQL by pasting the campaign id hash straight into the query text. If that value ever contains a quote or similar special character, the statement breaks: the lookup can fail, miss the existing row, or touch the wrong row. The save path then inserts a duplicate instead of updating. The one-day freshness check gives a wrong answer. String values should reach these queries intact, so any id behaves like an ordinary one. The related campaign and cache stores need the same fix.

Three places in this cache build SQL by concatenating `campaignIdHash` between fixed fragments: the update where-clause in the save path, `existsByKey`, and the check that pairs the hash with the updated-time column and a cutoff of `now - 86400000L`. The save path calls `existsByKey` first to choose between update and insert. So a value that breaks the query text corrupts both decisions. It can throw, which the surrounding handler swallows. Or it can match nothing, so a duplicate is inserted. Whether anything upstream limits the characters in the hash needs a look; I shouldn't rely on it.

The obvious alternative is placeholders with selectionArgs. `update` and `rawQuery` already take an args array, and this code passes null. But the quoting lives inside the constant fragments around the value, whose text is unclear. Moving to placeholders means rewriting every fragment in this file and in the sibling DAOs. Instead I'll route each string value through a shared `escape` helper. It probably belongs on `BaseDao`, since all these classes extend it and will call it; whether it already exists needs a look. The fragments stay as they are. The numeric parts, `oneDayAgo`, `tab` and `type`, need nothing. I'll check how `escape` handles null so a null hash behaves as it does now.

The same pattern shows up in the other DAOs: campaign ids, placement ids, tags, unit ids, video urls and bid tokens. Each needs the same wrapping. A test should save a campaign whose id hash contains an apostrophe twice and confirm the second save updates rather than inserts. It should also confirm the one-day check returns true for that row.